When one of these multi-step screens is recreated, for example after rotation or after the process is restored, the user lands back on the first step and the shared step counter goes back to 0. The current step and its progress are lost. Recreation should instead keep the fragment the user was on, along with its counter state, and a fresh launch should still start clean.

In onCreate, ShowAllocationActivity builds a NewBiddingStateFragment with RunType 4. It then sets AppUtils.selectedId to 0 and replaces the content container with that fragment, and it does this every time onCreate runs. On recreation the FragmentManager has already restored the back stack, so this replace wipes out the restored step. The reset also clears selectedId, which the back handling and the layout listener that hides submit both depend on. The fix is to guard the reset and the replace together with savedInstanceState == null, so that a restored instance keeps both. Building the fragment and bundle outside the guard costs little, and the listener setup stays where it is.

The same pattern appears in the other step activities, TurnsActivity, GetTurnActivity, VideoActivity, MyAllocationsActivity, ComputeBillActivities and ResidualGoodsActivity, so each gets the same guard. Because selectedId is static, its value on restore probably survives rotation but not process death. That case still needs a look. A test should rotate on a later step and check that both the step and the counter survive, and that a cold launch still starts at step one with 0.